The expression-pack plugin, meaning the "my expression packs" screen and the pack store, cannot store its data through the IM content provider. Its tables are for packs, expressions, store records, custom expressions and the union views. The provider registers only the core IM contracts, so no URI matches any of the plugin's tables. Queries and inserts from the plugin therefore fail or return nothing. The plugin's tables should be reachable through the provider like every other IM table, so the account's packs load and persist.

WXProvider builds a static list, sConstractDaoList, of contract DAOs. That list holds contacts, conversations, associating input, the IMFileHistoryDao for chunked upload records, and so on. It then walks the list to register each DAO's paths with sUriMatcher. Any table whose DAO is not in that list has no URI match, so the provider cannot route a query, insert, update or delete to it. The expression-pack plugin has its own DAOs under com.alibaba.mobileim.expressionpkg.datasource.dao, and none of them are in the list. That is why the plugin's data never reaches the database.

The fix is to add the plugin's seven DAOs to the same static list, after IMFileHistoryDao. They are ExpressionPkgMainDao, ExpressionMainDao, ExpressionPkgShopDao, ExpressionShopDao, CustomExpressionPkgDao, ExpressionUnionDao and ExpressionPkgUnionDao. The existing loop then assigns their match codes with no other change to the matcher. A separate provider just for the plugin would need its own manifest authority and a duplicate of the dispatch logic, so reusing this registry is simpler. The one thing I still need to check is that these DAOs follow the same contract interface as the others and that their paths do not collide with existing ones. Match codes probably come from list position, so appending at the end keeps every existing code unchanged.

A test should start the IM kit, log in a user, and open the expression-pack manager screen. It should then confirm that packs saved through ExpressionPkgMainDao come back from the provider and show up. The test should also check that the plugin is found by its class name.